The slideshow wallpaper service tests are flaky, mainly on slower machines. The simulated clock moves ahead in fixed steps while image decoding and thumbnail work run at real speed, so a test can find the renderer behind where the clock says it should be. The fade test also reads the same pixel several times per check, and the frame can change between those reads. Cleanup is spread across individual tests instead of living in teardown. I want these tests to pass reliably on any machine and to keep checking the same behaviour, with a harder surface-change stress test.

`TestDevice.step` advances the main looper by 20 ms and then sleeps 8 ms of real time, whatever the app's own threads are doing. Decoding on the renderer's `worker_thread`, and thumbnail work on `AsyncTask` threads, runs at real speed. On a slow machine the fake clock therefore races ahead, and time-based assertions such as the fade taking longer than 4500 ms or showing several `MIXED` frames become unreliable. I'll keep sleeping in 8 ms slices while either kind of thread is `RUNNABLE`, capped at 5 seconds so a stuck thread cannot hang the suite. Checking thread names and states is crude, but it needs no hooks in production code.

In the fade test the await lambda calls `colour(120, 200)` three times: once to count it in `seen`, and twice for the exit condition. If the renderer draws between those calls, the count and the condition describe different frames. I'll read the colour once into a local and use it for all three. Teardown destroys the engine but leaves `mEngine` set, so the rotation and surface-change tests each null it themselves after `stopWallpaper()`. Clearing it in teardown covers every test and removes those per-test lines. Those tests still need to call `stopWallpaper()` themselves, because the surface-change test checks state after stopping and the rotation test stops inside its loop.

The surface-change test is the only reader of `mWidth` and `mHeight`. I'll pass its dimensions directly as 240×400, which is probably what that test starts with, so I should confirm its `start` call. That lets me drop both fields and their assignment in `start`. Once each step waits for the worker, I'll raise the loop from 30 to 60 surface changes to stress restarts harder. The test still has to show that `loopRunning()` is true after all the changes and false after stopping.